The saved-jobs screen's view binding looks up its child views through a project-local helper, `viewsupport.ChildViewLookup`. The sibling binding classes are being moved onto the standard AndroidX view-binding lookup. This one should use that same lookup too, so no binding depends on a private helper. Views must still be checked in the same order, and a missing one must be reported the same way.

Right now `FragmentSavedJobsBinding.bind` calls `ChildViewLookup.findChildViewById(rootView, id)` for three ids in order: `fragmentBody`, then the framework `android.R.id.list`, then `notLoggedInLayout`. Each result is cast where needed: a LinearLayout for the body, an EpoxyRecyclerView for the list, and a plain View for the include. A null result breaks out of the `missingId` block, so the id that failed is the one that gets reported. The other binding classes in this set, such as the applied-jobs and company-search bindings, are moving from their own unclear helpers onto `androidx.viewbinding.ViewBindings.findChildViewById`. Leaving this file on `ChildViewLookup` would keep a separate lookup path alive for no reason.

The method has the same shape (a root view and an int id), so I only swap the import and the three call sites. I keep the explicit casts and the null checks as they are. The lookup order, the `id` tracking and the framework-id comment stay unchanged. I still need to check whether `ChildViewLookup` has other callers before deciding whether it can go, and whether the viewbinding artifact is already a dependency of this module. A test should inflate the layout with each id missing in turn and confirm that bind fails naming that id, and that a complete layout binds all three fields.